In TocActivity, two private methods have names that don't match what they do. clearState only recomputes each level button's solved count, and returnToMenu only refreshes the play button label and the level buttons. They should be renamed so readers aren't misled.

Right now clearState clears nothing. It loops over views.levels and sets each button's solvedCount from UserDataStore.countSolved. returnToMenu doesn't navigate anywhere either. It reads the last-seen puzzle, sets the play button text using either the solved label or the solved format, calls clearState, and then adjusts each level button depending on whether solvedCount reaches firstPuzzle - puzzleNumber + 1. Both names suggest side effects that never happen, which makes the setup code near the extra-button listeners hard to follow.

I'm only renaming them, to updateSolvedCounts and updateButtons, and leaving the bodies alone. Both methods are private, so the only call sites to fix are the one inside the old returnToMenu and the one at the end of the setup block. I'll still check that no subclass or reflection depends on the old names. Since behaviour doesn't change, there's no new test. Existing checks on button text and solved counts after setup should pass exactly as before.